In the deposit records list, when loading the next page fails with an error, the whole list is hidden and the "no data" view appears. Records that already loaded should stay visible. Also, a record with no memo shows the literal text "null" and should show an empty message.

Right now the catch block in the records request callback decrements page when isMore is set, but it always shows rlNoData and hides recyclerView. The comment there even says this is the one failure path that shows the empty view during load-more. So an exception while paging clears away records the user can already see. The fix is to make this path match the other failure paths. On load-more I only roll back page. The empty-view swap happens only on the first load.

In the adapter, resultMsg is set with ""+bean.memo, and that turns a null memo into "null". I check for null and set an empty string; any non-null memo shows as before. A test should throw during a load-more request and confirm the list stays visible and page goes back by one. It should also throw on the first load and confirm the empty view appears. Last, it should bind a record with a null memo and check that the text is empty.